The shared component holder hands out the audio sampler through a getter named getAppState() and the trigger handler through getStreamController(). Neither name matches the type it returns, so anyone reading the trigger, web, socket or dialog code is misled about which object is in hand. The accessors should carry names that match their types, with no change in behaviour.

In TriggerHandler, the mail result callback reaches back into CameraAppComponents through getStreamController() to call onResult. The video path gets the shared AudioSampler through getAppState(), and the mail-send path registers the handler as a listener the same way. The objects are right: the holder builds one AudioSampler and passes it into one TriggerHandler. Only the names are wrong, and they make sampler pause and resume code read as if it touched application state. I am renaming the fields and getters in the holder to audioSampler/getAudioSampler and triggerHandler/getTriggerHandler, not adding new getters next to the old ones, because aliases would keep the confusing names alive.

Every caller has to move with it: FritzAppCam's trigger setup and timer dialog, WebServer's record path, WebSocketHandler's constructor, MonitoringDialogLauncher, and TriggerJobsTest. WebSocketHandler still has its own appState field, which is a different thing and stays as it is. The compiler will catch any caller I miss. The existing trigger tests should still pass unchanged apart from the getter name, which shows that the handler returned is the same instance that mail and recording use.